Every API client logs each request and response in full, bodies included, even in release builds. Full logging should happen only in debuggable builds, and be off otherwise. Separately, the per-client in-memory cookie store is a plain map that OkHttp may reach from more than one thread, so access to it should be made thread-safe.

Right now `buildClient` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so every build writes full request and response bodies to the log. I want the level to follow the app's debuggable flag: `BODY` when it is set, `NONE` when it is not. I could use `BuildConfig.DEBUG`, but reading `FLAG_DEBUGGABLE` from the application info is a runtime fact, and Robolectric tests can flip it. So I'll add an `isDebuggable()` helper on `ApiUtils`, which already holds a context, and call it when the client is built. That also means the level is fixed per client at build time. Existing tests that read the request log, like `StoreListJobTest`, now need to set the flag in a `@Before`, or they will see nothing. Other test classes that read the log probably need the same and still need a look.

The cookie jar keeps a bare `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from whichever thread runs the call, so concurrent requests can touch the map at once. Wrapping it in `Collections.synchronizedMap` covers single get/put calls, which is all the jar does, so I'd rather not write explicit locking. The typed `HashMap` constructor is there to keep the generic types explicit. Tests should check that nothing is logged when the flag is clear and that bodies are logged when it is set.